The order details screen and other trade screens call dialog and status-bar helpers by names that no longer match the shared helper APIs. The module should build against the current helpers while the cancel-confirmation dialog and the status bar behave as before.

In showCancelConfirm I build the cancel confirmation through DialogHelper.showActivityDialogWithResult with the Order_Cancel_Sts_1001 title and getCancelMessage(). After the entrust adapter gets its items and is notified, I call StatusBarUtils.updateStatusBar(this), then applyStatusColor(info.action). Those helper entry points have probably been renamed or moved in the shared libraries, so I switch to the current names. The dialog call becomes DialogHelper.showActivityDialog with the same arguments. The status bar call becomes StatusBarUtils2.resetStatusBarColor. I considered keeping a local alias for the old names, but a second name for the same thing only drifts, so every call site moves to the current API directly.

Order matters here. The reset must still run before applyStatusColor, so that the buy or sell colour wins. The same switch is needed in OptionOrderDetailsActivity, the wire and ACH bank screens, DepositSubmitActivity and NbboQuestionHelper. A test should check two things: confirming the cancel dialog still cancels the order, and the header and status bar colour after a detail load still follows the order action.